The add-media sheet's code uses names that no longer say what the values are. The id it receives and passes on is the chat's id, but it is called `betId`. The trash-talk panel takes that same value under the name `selectedOption`. The permission state that requests the camera is called `notificationPermission`. Anyone reading or calling these composables is likely to pass the wrong value or misread the permission flow. The names should describe what each value really is, and the sheet should behave exactly as it does now.

Today `BottomDialogPlus` takes an `Int` named `betId` and forwards it to both sub-views. `SetGifGrid` also calls it `betId` and hands it to `chatVM.sendGif`, and its doc comment already calls it "the chat". `SetTrashTalk` receives it as its third positional argument, which is declared as `selectedOption`. So the value that identifies a chat reads like a bet id in one place and like a menu choice in another. Separately, `rememberPermissionState(Manifest.permission.CAMERA)` is stored as `notificationPermission`. The "camera" branch then checks `isGranted` and `shouldShowRationale` and calls `launchPermissionRequest` on that name, which suggests a notification prompt that never happens.

I want a consistent `chatId` for the parameter in `BottomDialogPlus`, `SetGifGrid` and `SetTrashTalk`, and `cameraPermission` for the permission state. I'm choosing renames over restructuring, for example passing a chat object or moving the permission request elsewhere, because the logic is fine and only the vocabulary misleads. While I'm in `SetTrashTalk`, the screen-height spacer `reviewSpacer` has nothing to do with reviews, so it becomes `bottomSpacerHeight`. Its thresholds stay as they are.

Because `chatId` lands in the same parameter position in `SetTrashTalk`, the positional call keeps working. Any use of `selectedOption` inside `SetTrashTalk`'s body still needs a look and must be renamed. Callers elsewhere that pass `betId =` or `selectedOption =` by name will stop compiling, so I need to find and update them, which probably touches other files. Default values of 0 stay the same. A test should pin down that tapping a GIF calls `sendGif` with the id given to `BottomDialogPlus`. It should also check that the camera branch still requests the camera permission when it has not been granted.